The packaging composables in this file declare their composer, restart scope, composition-local map, applier, styled text and "empty slot" marker with unclear types such as androidx.compose.runtime.a, androidx.compose.runtime.c, androidx.compose.runtime.f, a$a_2$a, LocalValueMap, NodeApplier and StyledText. These are not the public Jetpack Compose types, so the signatures cannot be read or matched against the runtime the app builds with. Other checkout screens are moving the same way. Declarations here should use the standard Compose runtime and UI types so the file reads and type-checks like ordinary Compose code, without changing how anything composes.

Today ProductSection, OrderPackagingSection and PackagingItemsList each take a parameter typed androidx.compose.runtime.a. They call y(...) on it to get a value typed androidx.compose.runtime.c, and each ends by storing the result of b0() in a variable typed androidx.compose.runtime.f. Inside OrderPackagingSection the column setup keeps U() in a LocalValueMap and the applier field a_4 in a NodeApplier. The remembered-lambda check compares the slot against androidx.compose.runtime.a.a_2.a, held in a variable of type a$a_2$a. The note text is a StyledText. None of these names is a Compose API, and their meaning is unclear from the code alone.

The fix is a type-level rename to what each value plainly is. The composer parameter and the object y returns both become Composer. The restart scope from b0 becomes ScopeUpdateScope. The local map becomes CompositionLocalMap, the applier becomes Applier, and the text from CheckoutComposeUtils.annotated becomes AnnotatedString, since it goes straight into ComposeSections.text. For the empty marker I use Composer.Companion.getEmpty(), the public way Java code reaches Composer.Empty. I type the local as Object, because the only thing done with it is a reference comparison against H(). PackagingItemsList gets the same replacement inline in its onConfirm check.

I could add local aliases or wrapper classes with readable names over the odd types. That would keep two vocabularies alive, though. The other screens in this batch, such as PriceSummaryKt, PaymentScreenKt and ItemListKt, use the real Compose imports (Composer, Applier, CompositionLocalMap, ComposeUiNode, AnnotatedString, Function2 for setters). Using the same types here keeps every file consistent. The imports change to match: Composer replaces the a$a_2$a import, and Applier, CompositionLocalMap and AnnotatedString are added.

Behaviour must not move. The dirty-bit arithmetic stays as it is: the 147 and 146 masks in ProductSection, 1171 in OrderPackagingSection, and the itemClickChanged computation. So do the early throw when the applier is missing and the restart lambdas that capture the resolved view model. Member names such as y, I, q, C, n, H, D, U, b0, a_4, T and S, and the assignment to restartScope.d, are left alone. Whether they all resolve on Composer and ScopeUpdateScope still needs a look when the project is built. The assignment to the d field in particular may not fit an interface-typed scope, so I will check it rather than assume it compiles. Identity comparison with the empty marker must keep working. Reaching it through the Companion should return the same singleton, but I will confirm that.

Other files need the same treatment, and the neighbouring ones show it under way. Any remaining use of LocalValueMap, NodeApplier, StyledText or the short androidx.compose.runtime letter types elsewhere should be swept in the same pass. One neighbouring import list now repeats kotlin.jvm.functions.Function2 and CompositionLocalMap several times, which deserves a tidy-up.

A test should pin down that composition is unchanged. Compose OrderPackagingSection with a state that has a note and check the AnnotatedString text appears. Recompose with the same onItemSelected and check the click lambda is reused. Pass a different one and check it is replaced. For PackagingItemsList, the confirm lambda should be recreated only when the item or view model changes. A restart of ProductSection should reuse the resolved view model. Beyond that, the main check is that the module compiles against the real Compose runtime.